Every activity attaches its base context through a helper called `d_2.j` from the `com.bumptech.glide` package. Many also rely on a delayed-step helper named `j_2` from the `androidx.activity` package. Both names say nothing about what they do, and they appear to belong to third-party libraries. The goal is for each activity to use clearly named, app-owned helpers for locale wrapping and delayed loading, with behaviour unchanged.

In this list activity, `attachBaseContext` passes `newBase` through `com.bumptech.glide.d_2.j`. Going by the comment in the privacy activity, every activity routes its base context through that call before it is attached, so it is probably the app's locale wrapper. The `delayedLoader` field is built as `new j_2(this, 16)`. The favourites and categories activities use the same kind of helper with 14 and 13, so the integer probably selects which deferred step runs. The review-flow listener in the menu activity, `c0_2`, is another helper with an unclear name.

I want app-owned names throughout. Locale wrapping becomes `LocaleHelper.wrap` in the CommonUtils package, the delayed step becomes `DelayedStep` in `app.ringtone.ui`, and the review listener becomes `ReviewResultListener`. Each keeps its constructor arguments unchanged. I am renaming rather than inlining the logic into each activity, because it is shared across about ten activities and the integer dispatch has to stay in one place. The new classes still need to keep exactly the behaviour of what they replace.

Every activity's imports and `attachBaseContext` must switch together, and no reference to the old helpers should remain. Tests should check that wrapped contexts carry the stored locale, and that the list, favourites and categories activities still trigger their deferred loads for codes 16, 14 and 13.